Two scene test classes each carry their own private copy of the same helper, one that collects a scene's children of a given type. I want one shared version that every Robolectric test can reach, so the copies stop drifting and new tests can reuse it.

GameSceneTest and StorySceneTest both define an identical private static generic helper. It walks an Entity's children by index, keeps those that are instances of the requested class, and returns them cast, in attachment order. Launch already holds the shared test utilities, such as current, currentType, tap, back and run, so that is the natural home. Making it a public static method there beats a new utility class or a common base test class, because the tests already statically import from Launch. Each test then only needs a static import in place of its local copy.

The behaviour must stay exactly the same, keeping the index-based loop, isInstance filtering and order. Setup code such as taking the first Ball from the scene relies on that order. After the move, each test drops its local copy and its now-unused import of Entity, and StorySceneTest also drops ArrayList. StorySceneTest can also drop the ActivityController local by calling Launch.controller directly. The existing tests are enough to confirm nothing changed.